Two listener callbacks have misleading names. The text-settings callback fires when a pattern texture is picked, yet it is called as if a font was chosen. The adjust callback fires after an adjustment is saved, yet it is named as an overlay reset. The callbacks should be renamed to match what they report, so readers of the implementing screens are not misled.

In SquareFragment, onFontSelected takes an asset path, loads it as a bitmap and wraps it in a repeating BitmapShader as a texture fill. Fonts play no part in it. TextSettingFragment already receives this event through its own onPatternSelected and then forwards it as onFontSelected, so the name changes partway through the chain. In the same way, AdjustFragment calls onOverlayReset right after it writes the adjusted result into SharedBitmaps.secondary. The implementations then pick up SharedBitmaps.secondary, which is the adjusted picture, so onAdjusted describes what actually happens.

This is a pure rename with no change in behaviour. I rename the methods on TextSettingListener and AdjustListener, plus every implementer I can find: SquareFragment, PhotoEditFragment and BackgroundActivity. Any other implementer still needs a look, because a missed one breaks the build at its @Override. SquareFragment's comment about the "font asset" becomes "pattern asset". No test should be needed beyond the build passing.